The "cutRows" call should remove the oldest row from any provider table, but today it only works on tables that have an _ID column and relies on a database handle it never opens itself. Upgrading from version 1 also adds a "setting_changed" row even on devices that don't support that setting, so upgraded databases can differ from fresh installs. Both should behave consistently.

Right now call() deletes the row whose _ID is smallest, so any provider table without an _ID column makes the statement fail. It also uses the database field without calling dbHelper.getWritableDatabase() first, so whether a handle is there probably depends on what ran before. I'll get the writable database at the top of the branch and key the delete on ROWID, which every ordinary SQLite table has. That keeps the one-row rule: the subquery orders by ROWID ascending with LIMIT 1, an empty table stays unchanged, and the identifier quoting that turns a"b into "a""b" stays as it is. Another deletion path in the provider builds the same _ID-based statement and needs the same change, comments included. Otherwise the two paths would disagree about which tables they can trim.

In onUpgrade, the step for oldVersion <= 1 always inserts the setting_changed onoff_setting row. I'll gate it on ValneTroUtil.isSettingChangedSupported() so it only adds the row that onCreate would probably add on that device. I still need to confirm that onCreate checks the same condition. Tests should cover four things. A table with rowids 3, 5 and 9 loses only 3 per call. A table with no _ID column can be trimmed. "cutRows" works as the very first access to the provider. An upgrade from 1 on an unsupported device adds no setting_changed row, while a supported device adds exactly one.